The photo editor screen has several rough edges. An image that fails to load shows a toast but leaves the user on a half-built, unusable screen instead of closing it. Tapping a sticker's colour or text-edit handle keeps scanning the stickers underneath, so one tap can act on more than one sticker. Clearing a sticker's text and confirming leaves the editor still tied to that sticker, so the next text typed overwrites it instead of adding a new one. Saving an image can also leave the output file stream open if the write fails. All four should be fixed.

The save path opens a FileOutputStream, writes the byte array, flushes and closes it in straight-line code. If write or flush throws, close is never reached and the handle leaks. The path is only assigned after that block, so the empty-path-on-failure behaviour can stay as it is. I only need the close to run on every exit, which means wrapping write and flush in a try with close in a finally, and not changing what path ends up holding.

In the touch handler, the colour branch and the text-edit branch both end with continue, and the comments say outright that the scan goes on to the stickers below. That is the cause of one tap opening a picker or the text editor and then also reaching lower stickers, which can repoint the editor at a different sticker or open it again. The move-handle branch already breaks. Making the other two break as well means the topmost hit wins, which is what a user tapping an overlapping sticker expects.

When photoBitmap comes back null, the code shows the toast and returns before any views are wired, so the activity stays up with nothing working in it. Calling finish before the return closes it. The toast is shown first and stays inside its own try, so it still appears. The editor test should now assert that the activity is finishing, together with the existing checks that photoBitmap and photoLayout are null and that the toast text matches.

For the menu_crop action in mode 1, an empty caption skips the add-or-update work, but the editing state is never cleared. Whatever sticker was being edited stays the target, so the next text confirmed replaces it. I will handle the empty case explicitly and drop the editing flag there, so the panel closes the same way as before and the old sticker keeps its text. A sticker test should cover this: tap an existing sticker, clear its text, confirm, then enter new text and confirm. There should then be two stickers, and the first one should still show its old text.